Several bitmap fields in the game activity have names that do not match what they hold. The "back" images are really the New Name button, the "bonus" images are the Undo button, "clear" is Reset, "next" is Start Game, the "intro" images are the frames of the shaking-hand animation, the "cell" bitmap is the generic medium button, and the "debug" dice faces are the overlay drawn when hold highlighting is on. Reading the drawing code means constantly checking which drawable each field loads. The fields should be named after their content, with no change in behaviour.

The activity loads all of its artwork into static Bitmap fields and arrays, then draws them from many places: the settings screens, the menu, the dice area, and the overlay for the shaking-hand animation. Several of these names no longer describe what they hold. clearImages loads buttonreset and is drawn beside the "Reset Highscores" label. nextImages loads startgame. backImages loads newname. bonusBitmaps loads buttonundo and is drawn only when undoScore is above zero. introBitmaps loads shake1 through shake11 and is drawn when animPhase is 220 or 10 and themeShake is 0, so it is the hand animation, not an intro. cellBitmap loads mediumbutton and serves as the backdrop for every theme selector and menu entry. diceDebugFaces loads the dicedebug drawables and is drawn over a die only when highlightMode is 1, so it is a hold hint, not a debugging aid.

The cause is simple naming drift, and the fix is a rename: each field takes a name matching its drawable or role. That gives mediumButton, resetButtons, startButtons, newNameButtons and undoButtons for the buttons, which matches the existing pattern of newGameButtons, continueButtons and acceptButtons. The hand frames become handFrames and the highlight overlay becomes holdHintBitmaps. I also considered adding comments at each declaration, but that leaves every draw call still reading wrongly. Restructuring the loading into a table would be a much larger change than the problem needs.

Behaviour has to stay identical. Every array keeps its declared size, every index keeps the same drawable, and every draw call keeps its coordinates, its index expression (themeButtons, diceTheme, autoRoll) and its touch area. Some slots in the hold-hint array load the same drawable twice, and index 0 of the hand array is never assigned. I am leaving both alone, because this is purely a rename and changing which resource is loaded belongs in a separate, deliberate change.

The tests read these fields by reflection, using string names. The compiler will not catch a stale name there; it would only fail when the test runs. At least two tests fetch "introBitmaps": one gets the hand's drawn position while animPhase is 10, and one checks that the "None" animation draws no hand while "Hand" does. Both need to switch to "handFrames". I should also search the tests for the other old names (cellBitmap, clearImages, nextImages, backImages, bonusBitmaps, diceDebugFaces), since any reflective lookup of those would break the same way.

Inside the activity, every reference must move together: the declaration, the loading block and each draw site. The medium button is used in six theme rows plus the menu loop. The hold hint is drawn in the dice rendering. The undo button sits in the top-left area. The start, new-name and reset buttons each appear on their own screens. A quick search for each old identifier after editing should come back empty.

For verification, the existing reflection-based tests are the right check. The hand tests still look up the animation frame by autoRoll and the frame at index 3, and they should behave exactly as before under the new name. That shows the rename kept the same objects in the same slots. Any other test that walks the drawn bitmaps for these screens should keep passing without edits, apart from the string lookups.